In the group chat screen, the group-activity bar with its notice is checked for visibility and text, but nothing checks that tapping it does anything. Tapping it should open the shop page for the shop linked to the activity, and a test should catch a regression there.

The group chat test already checks that the header title reads "涮肉爱好者", that `activityBarGroup` is visible, and that `noticeText` shows the promotion string. Then it moves on to the message list. The bar's tap behavior is never exercised, so a broken click handler or a wrong shop id would slip through. I want to click `activityBarGroup` and assert that the top activity is `ShopActivity` and that its intent carries "S1001" under `key_shop_id`. That pins both the target screen and the payload.

Order matters. The message assertions that follow read `recyclerView` from `group`, and one of them uses `waitFor`. So after the shop assertion I finish the top activity through `host` and call `host.settle()`. That returns control to the chat screen before the rows are inspected. Otherwise the shop screen could stay on top and interfere with the later checks. I'm probably reusing existing `click` and `top` helpers, so no other code needs to change.